Tapping a style book in the list can open the wrong item, or open several times. The more the list refreshes or the more items are tapped, the worse it gets. Each tap should trigger exactly one action for the item actually tapped, using the current list. A list refresh alone should never act on an old tap.

Today `Observable.combineLatest(viewModel.styleBooks, viewModel.events, itemClickHandler)` runs the combiner whenever either source emits. The combiner subscribes again to `viewModel.events`, using a `StyleBookItemClickHandler` built with that moment's style ids and index, and adds the subscription to `compositeDisposable`. So every click and every style book emission (for example the forced refresh from `fetchStyleBooks`) leaves another live subscription behind. A later click then reaches all of them. Each fires with its own captured list and index, which are probably stale. A refresh also replays the last click through combineLatest. That explains the repeated and wrong navigation.

I want clicks to drive the stream and the list to be only sampled. `viewModel.events.withLatestFrom(viewModel.styleBooks)` does that: one emission per click, paired with the latest list, and no new subscriptions. The handler is invoked directly with the item. One edge case: clicks that arrive before styleBooks has emitted are dropped, which seems acceptable. The handler now runs inside the combiner, before `observeOn(AndroidSchedulers.mainThread())`. It therefore stays on whatever thread events emit on, probably the main thread for clicks, and I still need to confirm that. Tests should show one handler call per click, the correct index for the tapped item, and no call when only styleBooks emits.